The opinion-pick screen's code is hard to follow. The field that holds the XML's "survivor" attribute is called `status`, so checks like "status is true" hide that they decide between the survivor layout (one Set Pick button and a single submit) and the regular layout (Picks/Weight tabs, Clear All, tie-breaker, Submit). Throwaway names such as `t`, `br` and `drawable1` add to the noise. The tie-breaker label's constructor arguments also look out of order compared with what the label needs. Rendering and submission should otherwise behave as they do now.

Today the constructor reads `opmElement.getAttribute("survivor")` into a field named `status`. That field then drives every branch. It sets the pick tab to 47% or 97% of the screen width and chooses "Set Pick" or "Picks" as its text. It decides whether the Weight tab exists, whether addSubmitLayout or addButtonLayout builds the action bar, and whether the drag list and the tab listeners are wired. It is also passed into each PickLayout. Anyone reading "status is true" has to trace back to the attribute name to learn that it means survivor mode. I will rename the field so the condition says what it tests, and I will update the Javadoc and inline comments that mention it. The value still comes from the same attribute, and every equalsIgnoreCase("true") check stays as it is, so no branch changes.

The local names get the same cleanup. In the two tab click listeners, `drawable1` holds the silver background put on the tab being deselected, so I will call it `silverDrawable`. In the submit handler, `br` is the BackgroundRequest that posts the picks and then loads reloadUrl from processData, so it becomes `submitRequest`. In the loop that builds the pick list, `t` is the one-pixel black TextView placed after each row, so it becomes `separator`. The Clear All handler's loop has a cast to Element on `pickElements.get(i)`. That cast is probably redundant because the list appears to be typed, and the enhanced-for over the same list elsewhere relies on that. I will drop the cast, but the declaration of `pickElements` needs a check first.

The one real behaviour question is the tie-breaker label. It is built as a UTextView from context, MATCH_PARENT, mediumFontSize and Color.WHITE. I believe the UTextView constructor takes a colour first and a width last. If so, the current call passes the width as the colour and white as the width, and the label is probably drawn in the wrong colour at an odd width. I will reorder the call to context, Color.WHITE, mediumFontSize, -1. Before that, I need to open UTextView and confirm its parameter order. If I am wrong, the reorder would introduce the very bug I am trying to remove.

For the width arguments I will use -1 throughout, in the ULinearLayout constructors for the button rows, the tie-breaker container and the pick list, as well as in the UTextView call. LayoutParams.MATCH_PARENT is -1, so these containers still fill their parent and the layout does not change. The reason is consistency, so that every width argument in this class is written the same way. A named constant would be easier to read, but I am not adding one for this alone.

Nothing outside this class should need to change. PickLayout keeps its argument order, and only the name of the variable passed into it changes. The edge cases stay as they are: the tie-breaker still appears only for the exact, case-sensitive string "true". A missing or non-numeric maxLength behaves as the comments already describe. The post flag still chooses between a background request and a direct load.

A test should check the two modes. With survivor="true" the screen should show a single full-width "Set Pick" tab, no Weight tab, and the submit-only bar. With any other value, and weightType "yes", it should show both half-width tabs and the tie-breaker when isTieBreaker is "true". The test should also confirm that the tie-breaker label's text colour is white and that the label spans its container.